Two problems with the SQL query screen need fixing. First, when the open data file sits in a subfolder of the data folder (for example data/sub/prices.csv), loading a query result as a new file does not show the result. The new file is written to the data folder, but the sheet does not reopen it from there. Second, picking a table from the table list while the table-name field is empty fills in ", few" rather than "few", so the next select fails. Both should just work, and tests should guard them.

Loading a result from DbQueryActivity currently writes the TSV into the absolute "data" directory using the name the user typed, then calls mainAct.conf.setDataFile(filename) and finishes. It never touches the data file's directory setting. If the sheet was opened from a subfolder, say through the script command <OPEN data sub/prices.csv>, that directory probably still points at data/sub. On resume, MainActivity would then look for the new file in the subfolder, where it does not exist. The fix that matches where the file is written is to also set the data file directory to "data". Changing where the file is written would be worse, because the path is built from FileUtilMisc.getAbsoluteDirPath(this, "data").

The table-picker bug sits in the result handler. It splits the current names on commas and, if the picked table is missing, appends ", " plus the table. The comment even describes the empty case as giving ", t1". When the field is empty, the new text should be just the table name. The duplicate check and the "t1, t2" joining for a non-empty field stay as they are. A blank field split on that pattern yields a single empty string, so the table is never found in it and the append branch runs. That means guarding on tableNames.isEmpty() covers the case.

This file only gets tests. The first test launches the main activity and writes prices.csv containing Tea,3 and Jam,5 into data/sub under the external files dir. It opens the file through the script and waits until Tea is in cell (1,1). Next it starts the query screen from the menu, points the source path at data/sub/prices.csv, creates table p and selects A,B where id = 2. It then loads the result under the name "big", restarts the main activity, and expects Jam at (1,1) and 5 at (2,1). The main controller has to be paused and stopped before the query activity runs and restarted afterwards, so the reload path actually runs. The script's "data sub/prices.csv" form depends on KeyInterpreter handling a path with a separator. I should check that the bare-name case without a separator works too, since that is being fixed alongside.

The second test uses the existing query helper and creates table "few". It clears the table field, opens the table list for a result, clicks the first item, and feeds the result back before resuming. It then asserts that the field reads exactly "few". To prove the field is usable and not only formatted right, it selects column A where id = 2 and checks the rendered result table contains Milk. That relies on the helper's sample data having Milk at id 2, which I should confirm in create().